The home tab fragment with the TabLayout and ViewPager misbehaves. Its page fragments are registered with the activity's manager instead of being owned by this fragment. Repeated loading calls also stack spinner dialogs on top of each other. Pages should belong to this fragment's lifecycle, and only one loading dialog should be visible at a time.

Right now MyPagerAdapter is built with getFragmentManager(), so the ViewPager's page fragments are added to the host activity's manager even though the ViewPager lives inside this fragment. When this fragment's view is recreated, or the fragment is replaced, those pages probably outlive it or get restored into the wrong container, which is the usual cause of blank or duplicated tabs. Nested fragments belong in getChildFragmentManager(), and the stale comment explaining the old choice goes away with it.

showProgressDialog creates a new CscDialogLoading on every call and keeps only the newest reference, so earlier dialogs stay on screen with no handle left to close them. Calling dismissDialog() first closes any existing one before a new one is made. dismissDialog still needs a look to confirm it handles a null or already-dismissed dialog. A test should call showProgressDialog twice and check that only one dialog is showing.